Merging one layer into another is unreliable. The merged result is sometimes wrong or the app crashes. After a merge, this layer's shared paint still carries the other layer's alpha, so later drawing can come out at the wrong opacity. Separately, rebuilding a layer from its undo stack can crash with a null canvas when none exists and none is created. Merges should produce a correct, undoable merged item, and redraws without a canvas should fail quietly.

In the redraw path, checkExistLayerCanvas is called with createIfNecessary, and then mLayerCanvas is used directly for drawColor and for every StackItem's draw. When the check does not create a canvas, mLayerCanvas can still be null there, and the method throws instead of reporting failure. The method already returns a boolean, so returning false when mLayerCanvas is null fits the existing contract better than forcing canvas creation. A test should call it without an existing canvas and with createIfNecessary false, and expect false with no exception.

In the merge, mPaint's alpha is set to the other layer's getAlpha() before drawing that layer's bitmap, and it is never put back. I restore it to mAlpha right after the drawBitmap call. Only after that do I reset this layer's alpha to opaque. The merged JniBitmapHolder and the StackItemBitmapHolder marked mIsMergedItem are currently built after release(false) on both layers. Release probably tears down state those steps rely on, such as the bitmaps or the context-backed resources, so I build the holder, recycle mergedBitmap, and create the item before either release. Only the push onto mUndoStack and the redraw stay after it. Tests should merge two layers with different alphas. They should check that the merged pixels are right, that the top of the undo stack is a merged item, and that undo stops there.